In InteractiveFragment, the list adapter is still driven through an opaque one-letter call, `adapter.a(...)`, to install the load-more listener. A comment also refers to `adapter.k()`. Readers can't tell what these do. The code and comments should use the adapter's readable, self-describing method names, matching the other fragments that share this adapter base.

When the fragment receives a non-empty page, it calls `setNewData(friendList)` and then registers a `BaseQuickAdapter.RequestLoadMoreListener` through `adapter.a(...)`. Nothing at the call site says that this is the load-more hookup. The follow-result handler already calls `getHeaderLayoutCount()` to offset `clickedPosition` in `notifyItemChanged`. Its comment, however, still calls that offset `adapter.k()`, so the comment and the code disagree. The same cleanup is under way in the sibling fragments that use `BaseQuickAdapter`: load-more goes through `setOnLoadMoreListener`, binding through `bindToRecyclerView`, and data through `addData` and `setNewData`.

I'll switch the listener registration to `setOnLoadMoreListener`. I'll also rewrite the comment so it names `getHeaderLayoutCount()`, which is the call the code actually makes. The listener body and the header offset stay the same. Nothing about runtime behaviour should change, so the only check needed is that the fragment compiles and that paging still fires when the list is scrolled to the end. Other `a(...)` or `k()` call sites elsewhere still need a look.